The shared loading dialog slot on j_2 is a field called just `b`, and its type is imported under the misleading alias `SharedState`. Every place that shows, dismisses or clears the splash loading dialog therefore reads as opaque. Give it a descriptive name so the code says what it does, without changing behaviour.

Right now j_2's companion holds `var b: SharedState?`, where `SharedState` is only an import alias for LoadingDialog. In DeferredAction's fallback branch the code reads `j_2.b`, dismisses it only if it is non-null and showing, then nulls the field before posting SplashTask to the UI thread. The same pattern appears in DialogDismisser and in SplashLoginActivity.onDestroy. FragmentActionThunk creates and configures the dialog through that field. The field's name and the alias both hide what it is for.

I'll rename the field to `loadingDialog` and import LoadingDialog under its real name. A comment alone would leave every call site unclear, so renaming is the better fix. It is a pure rename: the null and isShowing checks, the clearing order and the posting of SplashTask all stay as they are. All writers and readers have to change together: FragmentActionThunk, DialogDismisser, onDestroy, and this file, including the explanatory comment. I'll search for any other `j_2.b` use, since the field is @JvmField and probably reachable from Java too. There is no behaviour to test beyond compiling and confirming the dialog still dismisses and clears.